The BMI lookup screen's response handling is hard to read and has leftovers. A local is misspelled as "Wight". The JSON result is held in an oddly named variable. A bare string expression does nothing, left over from old debug output. The main-thread hop wraps its block in an explicit java.lang.Runnable where a plain lambda would read better. I want this cleaned up to match the tidy-up going on in the other query screens, with identical behaviour. The request URL, failure handling and detail-screen extras must stay exactly the same.

Today the click handler reads both EditTexts, builds the juhe weight URL with `$inputHeight` and `$inputWight`, and calls `HttpHelper.get`. In `onSuccess` the first statement is the string `"json>>$jsonObject"`. It is evaluated and discarded, so it logs nothing. Next it pulls `result` into `json_result`, or bails out through `onFailure(0, null)`. Then it parses a `BmiResult` with Gson and starts `BMIDetailActivity` inside `runOnUiThread(java.lang.Runnable { ... })`.

None of this is broken. The problems are naming and dead code. I'm renaming `inputWight` to `inputWeight` and `json_result` to `result`, and dropping the no-op string. Passing a Kotlin lambda to `runOnUiThread` converts to the same Runnable through SAM conversion, so the trailing-lambda form behaves the same. The binding id `wightEt` stays. It is a layout id, and renaming it would touch the XML and other references for no gain here. The early return through `onFailure` when `result` is missing stays as it is, and so do the extra keys "levelMsg" and "bmi". The comments say BMIDetailActivity reads those names.

The same pattern exists in CheJianActivity: the same dead string, `json_result`, and the Runnable wrapper. I'm cleaning it there too, so the screens stay consistent. A quick check is enough to confirm behaviour. The built URL string should be unchanged for the same inputs. A reply without "result" should still show the failure toast. A valid reply should still open the detail screen with the same extras.